Activities in the app talk to each other through activity results, and the "success" result code is written everywhere as the bare literal 100. It is repeated across MatchRecord and its sibling screens, both where results are checked and where they are set. Any typo or later change can quietly break a hand-off between screens. The success code should be defined once and shared by every screen.

MatchRecord has three launchers: support, player/member and game result. Each one acts only when `result.resultCode == 100`. When a game result comes back, the screen passes it on with `setResult(100, ...)`, carrying ResultReturn, GameID, GameType and Players. The screens it launches and the screens that launch it (GameResult, GamePause, BilliardBoard, Support, GameChange and others) use the same literal on both sides. Nothing ties the 100 a child sets to the 100 a parent checks. The existing comments only state "Result code 100 is the success code" in prose, which shows the contract is implicit. I'll add a success constant on `Common`, which already holds shared values such as `Common.password`. Putting it there beats a per-activity companion constant, because senders and receivers must agree and no single activity owns the contract. The value stays 100, so behaviour should not change.

Every check and every setResult has to move together, including `!=` early returns like those in BilliardBoard. A caller still comparing against 100 would keep working, but only by coincidence. The comments that mention "Result code 100" could be reworded to refer to the constant. I still need to grep the whole project for any remaining 100 used as a result code. A test should confirm the constant equals 100 and that, for example, the game-result path still forwards ResultReturn and GameID with the success code.